The data-binding Impl classes check and notify variables using hard-coded integer ids, like 13 for viewModel and 9 for page. Those numbers break silently if the generated BR ids shift. The binding code should refer to the symbolic BR ids so setVariable and change notification keep matching.

Today ItemNearbyBusStationNameBindingImpl.setVariable compares the incoming id against the literal 13 and casts the value to String for setViewModel. setViewModel then marks dirty bit 0x1 and calls notifyPropertyChanged(13). The comment says 13 is the BR id for viewModel. That only holds while the generated BR class keeps that numbering. Adding or renaming a bindable variable anywhere in the module can reshuffle the ids. A caller using BR.viewModel would then get false from setVariable, and listeners would hear about the wrong id. Referencing BR.viewModel ties the check to whatever the generator emits, so I import the module's BR class and use it in both places.

The same literals appear across the sibling binding classes: page as 9, viewModel as 13, the field-change check on 0 that should be BR._all, and raw drawable ids in ItemNearbyBusDetailBindingImpl. Those get the same treatment together. A test should confirm that setVariable(BR.viewModel, "x") returns true, that any other id returns false, and that a property listener receives BR.viewModel.